The grid media-type screens, on both phone and TV, no longer line up with the callback that restarts them on recomposition: the screen functions now take an extra trailing defaults argument. The restart must call both variants with the right arguments and keep using the view model it captured.

The restart callback in VodGridMediaTypeLambda switches between the phone and TV variants. It ORs bit 0 into the captured changedFlags and passes the result through updateChangedFlags. It then calls VodGridMediaTypeScreen or VodGridMediaTypeTVScreen with onSelect, onBack, viewModel, the composer and those flags. The incoming flag argument is still only unboxed and otherwise ignored. Because viewModel has a default value, the screen functions now take a trailing defaults bitmask after the changed flags, so the five-argument calls no longer match. VodInfoScreenContent needs the same fix for VodInfoScreen and VodInfoTVScreen.

I pass 0 as the mask rather than marking viewModel as defaulted. A zero mask means every argument is supplied explicitly, so recomposition keeps the captured view model and does not resolve a new one through hiltViewModel. The flags handling stays as it is. A test should recompose each variant and check that the same view model instance is reused and that onSelect and onBack still reach it.